In the PersonInfoFriendTest helper that opens a friend's profile, the waits for the friend list to fill and for PersonInfoActivity to appear ignore whether they timed out. A slow or broken step then fails later with a misleading error, such as a null child or the wrong activity. These waits should fail the test right away at the step that actually went wrong.

The helper taps the friends tab in the bottom GridView and waits up to 5000 ms for lvFriend to have children. It then taps the first row's imgvFriend and waits up to 5000 ms for App.top() to be a PersonInfoActivity. App.waitFor returns a boolean, and both of these results are thrown away. If the list never fills, getChildAt(0) returns null and the test dies with a NullPointerException. If the activity never opens, the next assertion on getRequestFriend().getCustomerID() times out with no hint of the real cause.

I'll wrap both calls in assertTrue, the same way the customer-id wait just below is already handled. I'm keeping the timeouts as they are. Other tests use the same unchecked-wait pattern, including the UnblockActivityTest friend flow and the ChannelSettingActivityTest helpers, so they should get the same treatment. No new test is needed. The point is that a timeout fails at the step that caused it.